The customer details fragment for home visits can crash when the button is tapped before any home visit list data has loaded. It also keeps its view bindings alive after its view is destroyed. The tap should behave gracefully without data, and bindings should be released with the view.

Right now the click handler only checks that `check` is not an empty string before calling `homeVisitListData.get(pos)`. If the list was never populated, for example when the data load failed and the "Data Unavailable" toast showed, that call throws a NullPointerException. I'm adding a null check on `homeVisitListData` to the same condition. When the list is null, the handler skips the whole "Done"/store branch, just as it does when `check` is empty. Out-of-range `pos` stays unguarded. I could wrap the call in a try/catch, but a plain null check states the real precondition more clearly.

The fragment also holds an `unbinder`, probably from ButterKnife, but never releases it. Views bound in onCreateView then outlive the view when the fragment is on the back stack. I'll override onDestroyView, call super, then `unbinder.unbind()`. I still need to confirm that `unbinder` is always assigned in onCreateView, or unbind will throw a null pointer. A test should cover tapping the button with null data and destroying and recreating the view.